In the piece image generator screen, each run of the setup code that uploads the textures and configures the scene adds a fresh ambient light and hemisphere light to the scene. When that setup runs more than once, the lights pile up and the piece images come out brighter and brighter. The scene should always have exactly one of each light.

The setup block uploads `bricksTexture` and `tilemapTexture`, then builds a local `AmbientLight(0x606060)` and a `HemisphereLight(0xffffff, 0x000000, 0.8f)` positioned at `SceneUtils.lightPosition`. It adds both to `scene` and sets the camera. I don't know exactly what triggers this path more than once. It is probably a GL surface or context being recreated, but I still need to check. What matters is that `scene` is kept, so every extra pass appends two more lights and the accumulated light overexposes the generated images.

I'll store the two lights as fields and create and add them only when `ambientLight` is still null. The texture uploads and `renderer.setCamera(camera)` must still run every time, since GL state may be lost while the scene graph is not. Removing the old lights and adding new ones would also work, but it is needless churn. A test should run the setup twice and assert the scene holds exactly one `AmbientLight` and one `HemisphereLight`.